Tapping "add to cart" in search results currently calls the remove-from-cart operation, so items never get added and may be taken out of the cart instead. Both the plain add and the animated add with confirmation should actually add the item, as the method names and comments promise.

In SearchActivity, addToCart and addToCartWithCallback both go through ShopcartRepository.getInstance().removeFromCart with the commodity id. The callback side is fine: onSuccess calls confirmCallback.onConfirm, and the comments say exactly one of onConfirm or onCancel runs and a failure shows its message. The fault is only in which repository operation is invoked. Other screens (GoodDetailActivity, HomeFragment, GoodsListFragment and the rest) make the same mistake and move to addToCartFromList, so I'm using the same list-add entry point here and not inventing a separate path. Its signature matches removeFromCart's: context, id, ResponseCallbackWithData<String>.

The callback bodies stay as they are, so the confirm/cancel contract holds. A test should confirm that tapping add in search increases the cart rather than decreasing it, that onConfirm fires on success and onCancel on failure, and that the failure message appears.